Some banks print the account number on the MICR line with a space in the middle, as in "12 345". Today the MICR service cannot be configured to read such a check correctly. An exception table entry for that bank's transit number should return the account digits joined together, so these checks parse like any other.

The service reads its exception tables from configuration properties named exceptionTable0, exceptionTable1 and so on. The existing entries use the letters B, N and R, and the lowercase letters p, n and l, to describe a bank's layout. None of them covers an account field split by a space. The entry I want to support is "P222000222D000L". It probably needs handling for the D code, or for a field that runs on past a space. I need to check how the parser reads each code before I decide where that change belongs. I would rather extend the existing table format than add a special case in the general parsing path. That keeps the rule tied to the one transit number and leaves other banks alone.

In the test I register the new entry as exceptionTable2 and add a case to the data table. The line "T222000222T 12 345A" should give transit 222000222, account 12345, no amount, "0022" in the sixth field and 1 as the last value. The existing cases must keep their current results. That confirms a third table entry does not change how the first two parse.